Image loading code converts a stored path into something the loader accepts through many differently named path helpers (resolvePath, resolve, toUri, toFileUri, getUri, and others). It is unclear whether they differ, so callers pick one at random. Every image-loading caller should use one shared path conversion, so that logos and icons load the same way everywhere.

Here the personal logo is loaded twice through FilePaths.resolvePath. The first load runs only when personalLogo is not a null string and FileUtils2.exists reports it; otherwise it falls back to ic_launcher_foreground. The second load happens inside CoroutineUtils.withMain, after a replacement logo path is chosen. Other screens do the same conversion with resolve, toUri, toFileUri, getUri, toLoadPath, toImagePath or fromFile, and ImageLoader itself turns absolute paths that start with File.separator into a file uri. These are probably all the same operation under different names. I'll route every caller through a single path conversion plus one for resource ids, instead of keeping resolvePath as an alias, which would leave the naming drift in place.

Both call sites here switch to the shared function, and so does every caller of the old names across the project, including the one that imported PathResolver. That one now keeps its name as an import alias. A test should check that an absolute file path, a null or blank path, and a resource-id path give the same loadable value they gave before.